The heartbeat senders (ping and pong) run on the package's own Connection, PayloadSource and Packet types. They should work directly on the nv-websocket-client WebSocket, so heartbeats can go out on a real socket without a wrapper layer and payloads can come from that library's generators.

Right now HeartbeatSender takes a Connection. It checks isConnected() before each send and in the interval setter, sends a Packet built by the subclass's parsePacket, and reads payloads through PayloadSource.read(). PingSender and PongSender only choose between Packet.ping and Packet.pong. The library already covers all of this. WebSocket.isOpen() and sendFrame() do the job of the connection calls. PayloadGenerator.generate() replaces read(), and WebSocketFrame.createPingFrame/createPongFrame replace the packet factories. I could write an adapter from WebSocket to Connection, but that keeps a second abstraction alive for no gain, so I'll switch the types themselves.

For PongSender this means changing the constructor to take a WebSocket and a PayloadGenerator, and having parsePacket return a pong frame. A null payload still has to work, because readPayload returns null when there is no generator or when it throws. Callers that build these senders probably need updating too. A test should check that the sent frame is a pong, that it carries the generated payload or none, and that nothing is scheduled when the socket is not open.